When a driver delivers an order offline and the phone comes back online while the server is still unreachable, the next request that carries the queued offline events fails. The kept events are then lost instead of being retried. Offline deliveries must stay queued until the server actually answers.

The catch for ApolloException in ApolloClient treats every failure the same way. It tries to parse the exception message as the server's JSON error body and then turns the result into a GenericApiException. A failure to reach the server goes down that same path, so it looks like a server answer. The code that sends the offline events along with the next step's event probably reads a GenericApiException as "the server replied", and then clears the queued events. That is how an unreachable server ends up losing a delivery. The cleanest fix is at the source: if the exception is an ApolloNetworkException, I rethrow it unchanged. Only real server answers get converted. I would rather do this than teach every caller to look inside GenericApiException for a network cause. I still need to check that the callers handle a raw ApolloNetworkException by keeping the queue and retrying later, not by crashing.

The test I want delivers TZ-1115 while offline, then stops the stub server and turns the network back on. It calls submitPackageScanDataRequest through OrdersApi and expects that call to fail. It then checks that the cachedEndpoint table still holds the "delivered" entry. To share the offline-delivery setup with the existing replay test, I'll pull it into a helper.